LightMemoryQueue.getQueueId() returns a different value on every call, so the same queue instance cannot be identified consistently. Callers that store or compare the id to recognise a queue get mismatches. Each queue should report a single id that stays the same for its whole lifetime.

Right now getQueueId() builds a fresh UUID.randomUUID().toString() on each call. The method's own comment admits the id is not stable across calls. So anything that keys on the queue id, such as a map lookup, a log line or an equality check between two reads, sees a new value every time and treats one queue as many. The fix is to generate the UUID once per instance and keep it in a private final String field, queueId, which getQueueId() returns. A field initializer does the job whatever constructor is used, so I don't need to touch each constructor. I also update the comment so it says the id is stable.

Uniqueness across instances stays the same because each instance still gets its own random UUID. The difference is only that one instance now keeps its value. The field is final, so reading it from several threads needs no extra locking. A test should call getQueueId() twice on one queue and expect equal strings. It should also create two queues and expect different ids.